The answer detail screen's choice list doesn't match the option row layout anymore. The adapter looks up its check-mark image by an ID that `item_xuanze` no longer has. Each option row needs to find its selection indicator again so answers bind and display correctly.

`MyXuanZeAdapter` inflates `R.layout.item_xuanze`. In `convert` it fetches the indicator image with `helper.getView<ImageView>(R.id.ivDui)`, the text with `R.id.tvContent`, and the container with `R.id.llAll`. The IDs inside the item layouts are probably being renamed across the project. The same kind of rename is happening in other adapters: `iv_pic` becomes `ivPic`, `tvDa` becomes `tvIndex`, and `wvContent`/`valueWebView` become `webView`. So the image in this row is probably now `ivSelect`. I'll check `item_xuanze` to confirm the new name and that it is still an `ImageView`.

I'm only changing the ID passed to `getView`. I'm keeping the local name `ivDui` so the rest of `convert` stays as it is. I'm not adding a fallback lookup of both IDs, because a stale ID should break loudly.

`tvContent` and `llAll` still need checking against the layout. Any other place that inflates `item_xuanze` and uses `ivDui` has to move to the new ID too. A quick check is to open the answer detail screen, bind a few options, and confirm there is no null-view crash and the selection icon shows up.